ChatTriggerHelper still refers to the old acknowledgement store and repository provider. The store is now imported from `acknowledgements`, saved through `saveDetails`, and keyed by `lastKey`. Sessions and cache come from `RepositoryProviders.SESSION_REPOSITORY` and `CACHE_REPOSITORY`. Those APIs have been reorganised, so the helper needs to point at the current acknowledgement store and service provider. It must keep the same behaviour: save the waiting-chat details for the chat id, decide whether the activity must call the trigger API, and lazily obtain the session and cache services.

Today the helper builds a WaitingChatDetails for the chat id and passes it to AcknowledgementStore.saveDetails. It then skips the trigger API only when tracking is enabled and either no trigger has been requested yet or the store's lastKey already equals chid. In that branch it records chid as lastKey and sets initiateTriggerApi to false; otherwise initiateTriggerApi is true. The static block builds sessionRepositoryLazy and cacheRepositoryLazy from RepositoryProviders entries. All of these references target the old locations of the store and provider, and I need them to follow the renamed APIs.

This is a rename, not a redesign. AcknowledgementStore now lives under app.chat.triggers. The save method is saveWaitingChatDetails, which names what is actually stored, and the key field is acknowledgementKey. The lazy initialisers take ServiceProvider.SESSION and ServiceProvider.CACHE_MANAGER from app.resources. I considered a small wrapper inside the helper to hide the move, but direct references are simpler and keep the helper consistent with the rest of the code.

The condition has to keep its exact shape. The key must be both read and written through the renamed field, or the "already the last key" check would compare against a stale value. I should confirm that ServiceProvider.SESSION and CACHE_MANAGER are initializers LazyKt.lazy accepts and that they produce the same types the lazy fields are declared with. A test should check three things: a tracking-enabled call with no prior request returns false for initiateTriggerApi and stores chid as the key; a repeat call with the same chid also skips the API; and a different chid after a request sets it to true.